Trees and other special tiles in the rightmost map column (column 15) are neither drawn nor treated as obstacles, so the ball passes through scenery the player can't see. On screens that aren't square, the camera is vertically off-centre on the ball. When a shot target is level with the ball, the aim always faces one way, even when the target lies to the left. These should all behave correctly: edge trees visible and solid, the view centred vertically, and level shots aimed toward the target.

Each map row is an int. Bit x is the wall layer and bit x + 16 is the special layer. For column 15 the special bit is bit 31, the sign bit. Both the tile-drawing loop and hasSpecial test the masked value with "> 0". For that column the masked value is negative, so the test fails and the tree is neither drawn nor detected. Comparing with "!= 0" works for every column without changing the bit layout. The path planner uses the same "> 0" test on the special layer, so it needs the same fix, or the phone's shot planning would ignore edge trees. Its wall-bit test only goes up to bit 15, so it can stay as it is.

Centring the view sets viewY from half the width instead of half the height. That only shows on non-square screens, and the fix is to use getHeight there, to match panY. In the angle routine, the same-Y branch passes toInt(90) into degreesToFixed. That is probably the wrong conversion, since that function presumably expects a fixed-point angle. It also ignores direction. I'll pass toFixed(90) or toFixed(-90), depending on whether targetX is left of originX. The same-X branch stays at 0.

Tests should pin down two things. First, hasSpecial returns true for column 15 once bit 31 is set in a row. Second, a planned shot along the right edge changes when column-15 trees are added. Other small fixes belong in the same pass: the right tooltip's x and y are swapped, record enumerations should be destroyed, and the help viewer handles text shorter than one page.